The Robolectric job tests are full of explicit casts on the results of findViewById and findViewWithTag, such as (GridView) and (ListView). These casts are redundant and clutter the tests. They should go across the suite, with behaviour left the same, so the tests read cleanly.

In the wallet test, the voucher step casts `upload.findViewById(R.id.gvGoodsImg)` to GridView and `chooser.findViewById(R.id.gvImages)` to GridView. The other job tests and `CarSourceSteps.pictures` do the same for GridView, ListView, PullToRefreshListView and FlipLayout. Since findViewById is generic in the SDK these tests build against, the declared type of the local is enough for inference, so the casts add nothing but noise. I plan to drop them and keep the explicit local types rather than switching to something looser. That way each variable still says which widget it holds.

The one thing to check is that every site assigns straight to a typed variable. A call chained directly, like `getChildAt(0).findViewById(R.id.ivItem).performClick()`, needs no type anyway. Inference cannot fix a wrong type, so a mismatched id would still fail at runtime exactly as the cast did. The tests themselves should keep passing unchanged. Compiling the suite is the real check.